In ConsumptionDetectionActivity, and in several sibling activities, the method that shows a full-screen ad and then opens the result page is called isAuditing. That name reads like a boolean query about review status, so callers misread what a click does. Also, getAppList takes a callback named look that says nothing about when it runs. The code should be renamed so each name describes its behaviour, with no change in what the code does.

Right now the cool_down click listener calls isAuditing(), which in fact asks FullScreenManager to show an ad with a listener. From the other activities' close() callbacks it probably moves on to the result screen afterward. The "is" prefix suggests a side-effect-free check, which is misleading. In the same way, getAppList(Runnable look) runs look once the list is ready. It does that either on the UI thread right away when appInfoList is already filled, or after sort(appInfoList) once loading finishes. I'm renaming the method to showAdThenResultPage and the parameter to onLoaded.

Each sibling activity has its own isAuditing, so I rename it the same way in NetworkAccelerationActivity, PhoneCoolsDownActivity and GarbageCleanupActivity. That keeps the activities consistent, and a search for the old name should come up empty. Any other callers of the method, or reflective lookups by its name, still need a look. Behaviour must stay identical: the null check before onLoaded.run() and the runOnUiThread paths stay as they are. There is nothing new to test. A build, plus a manual tap on cool_down that shows the ad and then the result page, is enough.